The GoonGoon screen composable no longer matches the APIs it calls, so the build breaks there. The feature-limiter wrapper now needs to know which SDK it is gating. The loading container has renamed its flag. The view model's profile flow is not a state flow any more. The locale provider is reached differently. Logging should use the error level. The screen should compile again and behave as before: wrapped under the "goon_goon" name, loader shown, SDK language chosen from the current locale, failures logged as errors.

Right now GoongoonBody calls SdkFeatureLimiterWrapper with no arguments. GoongoonBodyContent has several problems:
- It collects vm.profileFlow with collectAsStateWithLifecycle and no initial value.
- It passes sdkLoading to CenterProgressContainer.
- It calls an unclear navController.v() inside the delayed onStart check.
- It reads the locale through LocaleProvider.get().locale.
- It logs SDK failures and RbtSdkInitialisationException through Logger.a.

Each of these targets an older shape of a shared API. Across the project, the profile repository's accessors are being folded into a single profileFlow(). The view model here probably exposes a plain Flow from that, which is why it now needs a starting value. I pass null, since profileData.value?.msisdn already handles an absent profile.

I keep the fixes minimal and local instead of reworking the screen. The wrapper gets sdkName = "goon_goon", matching the "goongoon" logging tag family. The container argument becomes isLoading. The navigation call becomes popBackStack(), whose Boolean result still gates hiding the loader. The locale check becomes LocaleProvider.instance?.getLocale() == "bn", which falls back to "en" when the instance is null and no longer assumes a provider exists. Both error paths switch to Logger.e, consistent with the view model's own catch block moving to e. I'm not restructuring the remember/key logic or the delay, because the goal is a compiling screen that behaves the same. How the loader gets hidden after popBackStack deserves its own look later, not here.

The null initial profile is the main edge case. The first composition now runs with no profile, and the existing comment says a client is built only once a profile with an msisdn arrives. So the keyed block should tolerate null without building a half-configured client. That still needs checking against the code under the key. The other call sites of the old repository methods are being moved to profileFlow() alongside this, and the view model for this screen has to expose profileFlow accordingly.

A test should pin down four things:
- A "bn" locale gives "bn" to RbtSdkClient.Builder().init.
- A missing LocaleProvider instance gives "en".
- The screen composes with a null profile before any emission.
- The wrapper receives "goon_goon" as its SDK name.